In a live room, the user card's 抖一抖 button does nothing. The card's present button already opens the gift panel with that user picked, but tapping 抖一抖 gets no response. It should open the make-fun panel with the available 抖一抖 items. Whatever item the host or viewer picks there should go to the user whose card it was, in the current room. Users expect the card's playful actions to work on the person they tapped.

Right now onGiftPanel in BaseLiveRoomPresenter handles only event.witch == 2, which opens a gift session with the card's user as the default recipient. Every other witch value returns early. That means the card's 抖一抖 action (witch 1) reaches the presenter and gets dropped. The activity already has a way to send a pick from a bottom selection menu: LiveMainActivity.onBottomSelectionClick sends the make-fun to the presenter's targetUserId. So I don't need a new send path. For witch 1, I set targetUserId to event.user.uid, load the items from EffectCatalog.loadDouYiDouEffects(), and show a SelectionDialog. The dialog has four columns, the title 抖一抖, the layout item_vr_selection_menu, and the fragment tag "dou". Then I return, so the gift path never runs for this action. Reusing the existing selection dialog and click handler keeps the panel and the sending the same as the room's other make-fun entry points. I'm only fairly sure of that last point and should check it. The loader's Observable has to be cast to Observable<Collection<Any>> and its items copied into an ArrayList for setItems.

Because targetUserId is set before the dialog opens, a later card for a different user will overwrite it. That is fine because each opening sets it again. The test should open the card from a seated user, tap btn_dou, and wait for the "dou" fragment's gridView to show the items. It then clicks the first item and checks the 7004 CMakefun frame for the item id, the tapped user's id as toId, and the room number.